When a view controller presents an intent that opens something other than one of our view controllers, such as a system activity or an external app, the presenter stays recorded as the pending presenting controller. The next view controller that starts can then be wired to the wrong presenter. Only our own controllers should be linked.

Right now presentViewController unconditionally sets the static sPresentingViewController to this before calling startActivity. That assumes the launched activity is a BKViewController that will pick up the reference. If the intent resolves to something else, like a share sheet, a settings screen or another app, nothing consumes it. The stale reference then stays around, probably until some later BKViewController claims it as its presenter and breaks the dismiss chain.

I'll resolve the intent with resolveActivity against the package manager before starting it. I set the static only if the resolved class name loads through our class loader and is assignable to BKViewController. Otherwise I clear it to null. I use Class.forName with initialize set to false so no static initializers run. A ClassNotFoundException, which is expected for classes in other apps, counts as not a controller. An unresolvable intent also yields null. Tests should cover three cases: an explicit intent to a subclass links the presenter, an intent to a plain Activity clears it, and an external intent clears it.